The announcements page loads the wrong content for users with larger ids. The user id in the announcements request is sent with locale digit grouping, so id 1022 arrives as "1,022". The id must be sent as plain digits so the server finds the right user.

AnnouncementsFragment builds its URL with a MessageFormat pattern, and the user id fills a plain {1}. When MessageFormat meets a Number in an untyped placeholder, it formats it with the locale's number format, which groups digits. So user.userId 1022 becomes "1,022". Small ids look fine, which is probably why nobody noticed. In locales with a different grouping character the output differs, but it is just as wrong. The other placeholders are strings, or values whose types still need a check. The language parameter is appended after formatting, so it is not affected.

The narrowest fix is to give that placeholder an explicit pattern, {1,number,#}. That keeps the MessageFormat structure and the argument order unchanged. Wrapping the id in String.valueOf at the call site would also work. I prefer putting it in the pattern, with a comment on why, so the formatting rule stays next to the placeholder. I should check whether vrs or imv can be numeric and need the same treatment. A test should load the page for a user id of at least 1000 and check that the URL contains id=1022 with no separator.